SongPlaybackActionHandler and the other action handlers declare their subject, their disposable container and their exposed state with short, unclear type names such as xf.c_2, af.a_2 and ze.o_2. Each subscription is registered through a bare call like qf.a_2.a(it, disposables). Nobody reading the class can tell from these names what they are or how disposal works. I want the handlers to spell out the standard RxJava types and the usual RxKotlin idiom for collecting subscriptions, so the code is readable and easy to maintain. Playback behaviour must stay exactly the same.

Today the handler builds one publish-style subject of SPAction and one composite container from the cryptic types xf.c_2 and af.a_2. Several independent chains hang off actionSubject: stop or pause, seek audio, seek MIDI, the two reset-to-top paths and the first throttled seek chain. Each chain ends in `.N0()` and is handed to the container through `qf.a_2.a(it, disposables)`. The `state` property returns the subject itself, typed as ze.o_2<SPAction>. None of these names say anything, and that is the whole problem. The logic is fine, but a reader has to guess that these are a PublishSubject, a CompositeDisposable and an Observer.

I am naming the real types with fully qualified references: io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observer. I am keeping the existing `.p1` factory call as it is. Instead of the static helper call, I import io.reactivex.rxkotlin.addTo and end each chain with `it.addTo(disposables)`. That reads as what it does, and it matches how the sibling handlers are being converted. I am deliberately not touching the operator chains (`.M()`, `.N0()`, the throttling). Renaming those is a separate, riskier step, and this change should be purely about naming.

The same treatment has to go through the other StateSource implementations: SpeakerModeEffects, DemoRepeatModeController, ScoreSizePresenter and the rest. Their `qf.a` import gives way to the addTo import. A few of them still end chains with `.a(disposables)`, and those call sites need a look so they still resolve once the import changes. Because `state` changes its declared type, callers of StateSource probably need checking too. A test should pin down that an action pushed into `state` still reaches the matching use case for each of the six chains. It should also check that clearing `disposables` stops every chain.